Five shop-screen fragments that exist in other versions of the screens are not wired into the app component: gas-station refine search, wash refine search, wash detail, inspection detail and gas-station detail. When Hilt tries to inject any of them, the component does not provide the matching entry point, so these screens cannot be opened. They should be injectable like the other P06 shop fragments, so that every variant of the shop screens works.

AppComponent implements a long list of per-screen component and injector interfaces, grouped by area. The P06 shops group already covers components such as washdetail.WashDetailInfoComponent, inspection.InspectionDetailComponent and inspection.InspectionDetailInfoComponent, each with an empty inject method such as injectInspectionDetailInfoFragment. The GasStationRefineSearchFragment, WashRefineSearchFragment, WashDetailFragment, InspectionDetailFragment and GasStationDetailFragment classes each probably have a generated injector interface in their own injection package. AppComponent does not implement any of those five, so casting the component to their injectors at runtime fails.

I follow the existing pattern. AppComponent implements the five _GeneratedInjector interfaces from the gasstationrefinesearchinjection, washrefinesearchinjection, washdetailinjection, inspectiondetailinjection and gasstationdetailinjection packages, and gets the matching empty override for each: injectGasStationRefineSearchFragment, injectWashRefineSearchFragment, injectWashDetailFragment, injectInspectionDetailFragment and injectGasStationDetailFragment. The methods stay empty like their neighbours. These fragments probably take their dependencies through view models or other entry points rather than field injection, but I still need to confirm that none of them has @Inject fields that would be left null. I put both the interfaces and the methods under a "P06 shops, other-version fragments" comment next to the existing P06 entries, so the grouping stays clear.

I also have to check that each method signature matches the generated interface exactly, including the fully qualified class in the jp.co.valvilio.carlifeapp.shop packages. Otherwise compilation fails. A test should open each of the five fragments and assert that injection succeeds without a ClassCastException, and that each screen attaches normally.